The you-may-like divider delegate no longer fits the reworked adapter-delegate contract. The UI model type is now generic and every delegate must state its own bind step. The divider still uses the bare model type and relies on an inherited bind, so it needs updating to build with the rest of the delegates.

ShpYouMayLikeDividerAdapterDelegate implements ShpAdapterDelegate with the raw ShpUiModel as its model type. It only overrides onCreateViewHolder, which inflates a static separator layout, and it depends on the base for binding. ShpUiModel now takes a type parameter, so the raw reference has to become ShpUiModel<*>. The divider accepts any model, and a star projection keeps that without a cast. The sibling delegates are also dropping their super.onBindViewHolder calls and adding their own binds. That suggests the base no longer supplies a default bind, though I still need to confirm it in the interface itself.

I could give the interface a default no-op instead. Doing that would hide missing binds in delegates that really do show data. So I'll give this delegate an explicit onBindViewHolder that returns Unit, with a short comment saying the row shows no model data. The class KDoc already says there is no bind step, and the empty override stays true to that. The other static delegates (see-more, loading, L2 go-to-listing) need the same treatment. A test should confirm the delegate compiles against the new signature. It should also check that binding any ShpUiModel<*> into the divider holder leaves the view unchanged and does not throw.